The adapter classes in the app's animation screens are written against the list-adapter base class and view-holder type under opaque names (o0_2, c2_2). They read their current items through the unclear field chain i.f. Anyone maintaining FrameSelectorAdapter or its sibling adapters cannot tell what these types are, or that position-based lookup goes into the differ's current list. The wanted outcome is that every adapter reads plainly as a diff-backed RecyclerView list adapter, with the same display and click behaviour as today.

FrameSelectorAdapter extends o0_2 and takes and returns c2_2 in onBindViewHolder and onCreateViewHolder. It fetches each bound item with this.i.f.get(position), then null-checks it and casts it to FrameSelector. From the usage, o0_2 is probably a ListAdapter-style base that owns a differ, and c2_2 is RecyclerView's view holder. Nothing in the names says so, and the same pattern repeats in FrameAdapter, CollectionAdapter, ShapeAdapter and both category adapters.

I will give the base class the name DiffListAdapter and refer to the holder as RecyclerView.ViewHolder. I will expose the differ and its list as differ.currentItems, and update every subclass in the same pass. Wrapping the old names in local helpers would leave the confusion at its source. Renaming the declarations means every caller of i.f and every override signature must change together, or the build breaks. That includes the Kotlin ShapeAdapter, which indexes i.f[position], and any adapters beyond the ones I have listed. I still need to search for other uses of o0_2, c2_2 and the i/f fields, such as submitList callers or getItemCount.

Behaviour must not move. The null checks, the casts to FrameSelector, the DiffCallback(3) instance and the per-holder FrameStateLambda all stay as they are. A test should submit a list of FrameSelector items to FrameSelectorAdapter and check three things. Each bound position should show the item at that index of the submitted list. The item count should match the list. A selection click should still reach onFrameSelect. A similar check on one sibling adapter would confirm that the shared base still diffs and binds correctly.